Successful HTTP responses reach callers with no payload: onSuccess always gets null instead of the response's "data" field. Also, the constructor that takes a showLoading flag always shows the loading dialog and uses the flag for something else. Both break screens that rely on login data or on quiet requests.

When ret is 0, the success path reads the data with getString under a long, path-like key that is unclear. The server's JSON has a plain "data" field, so that lookup returns null and every onSuccess caller gets nothing. The fix is to read "data" directly. Non-zero ret still goes to onError with an empty message, and I leave that as it is.

The two-argument constructor forwards true as the second argument of the three-argument one and passes showLoading as the third. The second parameter decides whether the dialog shows, so the dialog always appears and the caller's flag ends up controlling the other setting. I'll forward showLoading as the second argument and false as the third, so the dialog cannot be cancelled, and correct the comment to say so. I still need to check the three-argument constructor's parameter order and any callers that depend on today's behaviour. A test should pin that a ret-0 response delivers its "data" string to onSuccess, probably through the login flow that hands data to the game page.